When someone creates an account from the V2 connection window, the form does not check whether the email address they entered already belongs to a client. This lets duplicate accounts be created for one address. The form should refuse the submission and tell the user, in French, that an account already exists with that email.

In the account-creation branch of GWDFFEN_CONNEXION_V2, the handler validates the phone number and stops with fWD_afficherErreur when it is invalid. It then fills vWD_stTel and calls the TelClientOrderExisteParAPK web service to check for a duplicate phone number per APK. Nothing checks whether the entered address in mWD_SAI_MAIL is already taken. Two clients can therefore end up on one address, which probably breaks a login or recovery that goes through email.

The project already has fWD_clientParEmail, which takes the address and a GWDCSTClient_Order and returns a boolean. I'll call it right after the phone validation, before the vWD_stTel setup and the phone web service. If it returns true, I show "Un compte existe déjà avec cette adresse mail" and return, the same early-exit pattern as the check above it. Putting it first avoids a wasted web-service round trip. I still need to confirm whether fWD_clientParEmail filters by APK the way the phone lookup does, and how it normalises case and whitespace. A test should show that an existing email blocks creation with that message, and that a new email lets the flow reach the phone check.